The keep-screen-on method channel handler is hard to read and maintain. It shadows its own fields with locals and casts values that are already of the right type. It also passes the bare number 128 to the window flag calls, with only a comment saying what it means. I want the handler cleaned up so the intent is clear from the code itself. Behaviour must not change: the set call stores the flag and applies it to any window present, and the get call reads the stored flag back.

Today handleCall copies this.mode and this.owner into locals with the same names, then switches on mode. In both branches it casts owner to ActivityWindowHost before reading state. It casts state.activity to Activity, and calls window.addFlags(128) or window.clearFlags(128), with a comment noting that 128 is FLAG_KEEP_SCREEN_ON. The shadowing locals add nothing, because the fields are read directly and are not reassigned in between. The casts are probably redundant too, if owner is declared as ActivityWindowHost and WindowState.activity as Activity. I still need to confirm both field types, because the code will only compile without the casts if they are right. For the flag, I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON with its import. That makes the comment unnecessary, and it is the same value the comment already names.

This is purely a readability change, so the order of operations stays exactly as it is. state.keepScreenOn is saved before the null checks on activity and window, so calls with no activity or no window still store the flag, and the get branch returns it inside KeepScreenOnResult. A test should pin down three things: the flag is added on true and cleared on false, it is still stored when the activity or window is null, and the get call reflects the last stored value.